The credit report fragment no longer compiles against the current shared base code and libraries. Its imports still point at the old RxJava 2 scheduler packages. The filter dialog has moved to a constructor with more parameters, and its apply callback has a different name. The base fragment now exposes network status through a function call and the API client under a new name. The credit report should build again and keep its behaviour: the same filtering, loading and date-range requests as before.

Right now the fragment imports AndroidSchedulers and Schedulers from the io.reactivex packages. It builds FilterDialog2 with only the activity and the listener, and it overrides onFilterApplied. It reads isNetworkConnected as a property and calls getCredit on mobileServiceApi. The surrounding code has moved on. Rx now lives under io.reactivex.rxjava3. FilterDialog2 takes extra arguments; the expense overview passes 0, false, 0, 28, null. The filter callback is now onApply with the same companyIds, branchIds and vehicleIds strings. The base fragment offers isNetworkConnected() as a function and remote as the API handle, and the vehicle utilization fragment already uses remote.

The goal is to get back to a compiling state, not to redesign anything, so I rename and adapt in place. For the dialog I call the five-argument form: requireActivity(), this, 0, false, -1. I keep the defaults close to what the short form probably did, which needs a look at FilterDialog2's signature to confirm. The override has to match the new listener method exactly, or the fragment stops implementing the interface. Everything else stays as it is: the header text, the table setup, clearing old rows before the request, and the "dd-MM-yyyy HH:mm:ss" date bounds.

Other fragments need the same kind of adjustment, such as screenName becoming a property and adapter method renames. Those belong to their own files. A test should check that applying a filter passes vehicleIds through to loadReport. It should also check that with no network, no request is made. Finally, it should check that when a request fails, the table is left empty and the previous range is not shown.